Two chat bugs need fixing. First, a draft saved when leaving a chat is not cleared when the user comes back, empties the input, and leaves again. The old draft stays stored and returns next time, unless that draft was loaded when the chat was opened. Second, when a message is forwarded into a chat and the chat is recreated, for example by turning the phone, the forwarded message is sent a second time. Emptying the input should overwrite any saved draft, and a forward should go out exactly once. Tests should cover both cases.

In AbstractChatFragment, saveDraft writes only when the trimmed input is non-empty or hasDraft is true. As far as I can tell, hasDraft is only set when a draft is read on entering the chat. So the first pause with text stores the draft, but the flag stays false. After resume, emptying the input and pausing again skips the save, and the old draft survives. GroupChatFragment has the same logic with its own draftChange flag. The fix I want is for every save to update the flag to whether the saved text was non-empty. Then "there is a stored draft" stays true after any real save, and an empty input after that writes "" once and clears the flag. That way the flag tracks what is actually stored. I prefer this to always saving on pause, which would write empty drafts for chats that never had one. I'll also update the comments on the flag to say "loaded or saved before".

For the forward, ChatActivity reads EXTRA_MESSAGE from its intent in onCreate, and the fragment reads arg_forward_message from its arguments. The intent and the fragment arguments both survive recreation, so the message is picked up again and sent again. The fix is to read them only when savedInstanceState is null, in both the activity and the fragment. The fragment is restored by the framework with its original arguments, so guarding only the activity is probably not enough. I'll check that nothing else relies on forwardMessage being non-null after a restore.

The draft test opens the chat with lisi0002 and sets "明天见". It pauses and waits until getDraft returns it, then resumes, sets an empty string, and pauses again. It then waits for getDraft to be empty, using TextUtils.isEmpty so that both null and "" pass.

The forward test logs in and starts ChatActivity through actionStart with a ChatMessageText "会议室B". It waits for that message to be stored once, then recreates the activity. After that it types "收到" into the new instance's input and sends it. It waits for that message to be stored, and then checks that lisi0002's offline messages number exactly two. Sending a second message gives a synchronisation point, so a duplicate forward would already have arrived by the time the count is checked.